On the door plate release screen, when I pick a building and its unit list fails to load, the building list stays on screen. I can then tap a building as if it were a unit. After such a failure, no option from the previous level should remain pickable.

In ReleaseDoorPlateActivity, httpData handles the preselection detail under tag 100 and the level lists under tags 95 to 97. Its doFail callback is empty. So when the request for the next level fails, nothing updates, and the list still holds the options of the level before it. After tapping a building, the buildings stay visible and tappable, and a building can be taken as a unit. One option is to put the previous level back. That would hide the failure, and the user still could not go forward, so I prefer to clear the list. In doFail, for any tag other than 100, I call buildData(emptyMap()). I still need to check that buildData draws an empty list from an empty map.

A failed preselection detail keeps doing nothing. I am also rewording the httpData comment so it says that a failed level list empties the list. One edge case: the guard is type != 100, so it also covers any other tag that uses this path, but the callers probably only pass 95 to 97. The test opens the screen with subId 101 and waits for "2栋". It then blocks only /apiv1/house/viewUnitByArch, taps "1栋", and lets the screen idle. Finally it asserts that "2栋" is no longer shown.